The parking-lot picker for monthly cards misbehaves in several ways. If the "parked" box is ticked when a search starts, the user's choice is lost. During a search, the empty view follows the parked list instead of the search results, so it can appear over real results or fail to appear when nothing matches. Scrolling for more search results asks for the same page again instead of the next one. When loading the parked list fails, or ends in the non-success branch, the pull-to-refresh spinner never stops. All four should behave as a user would expect.

Starting a search with parkedChecked set goes through rb_select_check.setChecked(false). That fires the checkbox listener. Since searching is already true, the listener clears parkedChecked and reaches reloadSearch by way of loadParkedLots(true). So the search starts, but only as a side effect, and the user's ticked preference is wiped. I'd rather call reloadSearch(true) directly and let it uncheck the box without the listener reloading. I still need to confirm that reloadSearch(true) really unchecks the box that way. If the listener still fires, it would clear parkedChecked or start a second load.

The empty-state check in updateEmptyState is searchPage == 1 && parkedLots.isEmpty(), whatever the mode. In search mode it should test searchResults instead, so I'll pick the list based on searching. The blank-search-box override after it stays as it is.

Paging is an off-by-one. setMoreData calls requestSearchLots with searchPage++, which sends the old value, so the first load-more asks for the page already on screen. It should be ++searchPage. The reason the existing comment gives for the response handling still holds: by the time the response arrives, searchPage has already been raised, so searchPage == 1 is false for it and results are appended, not replaced. I'll rewrite the comment to match.

In the parked-lots request, the success path dismisses nothing in its else branch, and neither onRequestFail nor onNetFail does either. So after a pull-to-refresh, parkedList's spinner stays up. I'll call parkedList.dismissSwipeRefresh() in all three places. In the else branch I'll also call parkedAdapter.showNoMore(true), so the list stops asking for more. On the failure paths I'll leave showNoMore alone, so the user can retry.

A test should check four things. Ticking parked, then searching, leaves parkedChecked true and starts exactly one search request. The first load-more asks for page 2. The empty view follows searchResults while searching and parkedLots otherwise. The refresh spinner stops after a failure, after a network error, and after the non-success branch.